The app-update download notification ID is hardcoded as the literal 112 in several places. These are the notify and cancel calls in UpdateUtils and UpdateDownLoadService, plus the service's startForeground call. Nothing shows these numbers must match, and one stray edit could leave an orphaned progress notification. All of them should use one shared, named ID.

In UpdateUtils, the download progress path posts its notification with notificationManager.notify(112, ...). The completed and error callbacks then dismiss it with cancel(112). UpdateDownLoadService does the same thing independently. It also passes 112 to startForeground in onCreate. Correctness depends on every one of these bare literals agreeing. If someone changes one, cancel stops matching notify, or the foreground notification stops matching the one being updated. The result would be a progress notification that never goes away or a duplicate one. Nothing ties the numbers together or explains what they mean.

I'm adding UPDATE_NOTIFICATION_ID to Const and pointing every call site in both classes at it. A private constant per class would still let the two drift apart, and since they post the same logical notification, the value belongs in one shared place. The value stays 112, so runtime behaviour does not change. UpdateDownLoadService needs an import of com.galnotia.ime.Const. UpdateUtils probably resolves Const already, but that still needs a look. A test should check that the completed and error paths cancel the same ID that progress notifies with.